The pagination state fields on CopyMoveFragment, which hold the scroll listener's item count and last visible position, are being renamed along with similar fields across the app's scroll listeners. The renaming must stay consistent, and when and how the next page loads must not change.

Right now CopyMoveScrollListener writes the layout manager's itemCount into totalItemCount and findLastVisibleItemPosition into lastVisibleItemPosition. It loads the next page when hasNoMoreData is false and the count is at most the last visible position plus one. With 20 items and last position 19, that triggers a load. When there is no layout manager, both fall back to 0, and 0 <= 1 still fires. I am only renaming the two fields on the fragment, to scrollOffset and pendingCount. These names don't describe their contents, since scrollOffset holds the item count and pendingCount holds the last visible position, so I'll keep the listener's comment accurate about what each one holds.

The listener has to be updated in the same change. Any other reads or resets of the old names inside CopyMoveFragment probably exist and need a look. A test should confirm that the page number increments and hasNoMoreData is set at the same threshold as before.